The float supplier behind the two lazy widths of a multi-paragraph text measurement is wired to the wrong kind of object. Today it scans a list of generic anchor items and returns the largest element width (mode 0) or the largest bounds height (any other mode). What it should report is the widest paragraph by max intrinsic width for mode 0, and the widest by min intrinsic width otherwise. It should read these from a `MultiParagraphIntrinsics` and its per-paragraph intrinsics. An empty paragraph list should still give 0. Without this, text intrinsic sizing reports meaningless values.

Right now `MaxFloatSupplier` holds a `PluginAnchors` and casts its `items` to an `ArrayList` of `ColorOwner`. Mode 0 walks that list for the largest `element.getWidth()`. Every other mode walks it for the largest `element.bounds.getHeight()`. Nothing in that matches what the supplier is for. It is meant to back the lazily computed max and min intrinsic widths of a multi-paragraph text layout, and the result is the widest paragraph under each measure. Heights of anchored elements play no part in that. So the cause is simply that the source type and the per-item read are wrong. The scan itself is fine.

My fix keeps the scanning code and changes what it scans. The field and constructor parameter become `MultiParagraphIntrinsics`. The list comes from its paragraph info list, `getInfoList$ui_text_release()`, and each item is read as a `ParagraphIntrinsicInfo`. Mode 0 reads `getIntrinsics().getMaxIntrinsicWidth()`. The default branch reads `getIntrinsics().getMinIntrinsicWidth()`. The alternative would be to keep the anchor type and adapt paragraphs into it. That would add a layer whose only job is to pretend a min intrinsic width is a "height". Replacing the hand-written loop with a comparator or stream would also be possible, but it risks changing two behaviours I want to keep: tie handling and NaN handling.

About the edge cases. On an empty list, `obj` stays null and the method returns `emptyValue`, which is 0.0f. A single-item list skips the loop, because the loop only runs when `1 <= lastIndex`, and item 0 is returned. The comparison is a strict `Float.compare(max, candidate) < 0`. That means ties keep the earliest paragraph, and since `Float.compare` ranks NaN above every number, a NaN width wins. That behaviour is inherited, not something I am adding. After the scan, the value is read again from the winning item instead of being returned from the tracked maximum. Paragraph intrinsics are probably computed once and cached, so the second read should match. It is still worth confirming that the getters are stable.

The cast of the info list to `ArrayList` is an assumption. It carries over from the old code, and I should check that the list returned there really is an `ArrayList` and not some other `List` implementation. Otherwise the cast fails at runtime. The local names in the default branch (`maxHeight`, `height`, `tallest`) no longer describe what they hold. The class comment will say "min intrinsic width" and the inline comment will say "width" so the intent is clear, even though the names stay.

Every place that constructs `MaxFloatSupplier` now has to pass a `MultiParagraphIntrinsics` where it used to pass `PluginAnchors`. I need to find those callers and update them. The same retyping toward the real framework types is happening alongside in related classes, such as the prefetch controller, the command buffer and the pointer-input node. So callers and shared interfaces like `ValueProvider4` probably need a look for consistency too.

A test should build a `MultiParagraphIntrinsics` over several paragraphs whose max and min intrinsic widths peak at different paragraphs. It should then check that mode 0 returns the largest max intrinsic width and that mode 1 returns the largest min intrinsic width. It should also cover an empty paragraph list returning 0 and a single paragraph returning its own value. If the inputs allow it, it should also cover equal widths, where the earliest paragraph's value is returned.